When feedback is submitted, the background worker and the network callbacks set up a message loop to show a toast, and that loop never ends, so every submission leaves a thread running for good. Also, when the request cannot reach the server at all, the user sees nothing and probably cannot resubmit. A network failure should show "反馈失败", allow a retry, and every worker thread should finish once its toast is done.

The submit Runnable and the OkHttp onResponse callback each call Looper.prepare() so they can show a Toast off the main thread, and probably end in Looper.loop(). Nothing ever quits those loopers, so each thread blocks forever. onFailure only calls e.getMessage(). It gives no toast and does not clear the stored "feedbacktime" in the config table. So a user whose request never reached the server gets no message, and the throttle probably still blocks a retry. The non-success branch of onResponse most likely already handles this, but that still needs a look.

I can't quit the looper right after show(), because a Toast needs its thread's looper running to show and hide. So right after Looper.prepare() I post a delayed Looper.myLooper()::quitSafely, with a 4000 ms delay to outlast LENGTH_LONG. The Handler has to be created after prepare so it binds to this thread's looper. In the Runnable, posting it before the branches also covers the empty-text early return. onFailure gets the same pattern. It also writes "00000" to feedbacktime for id 1 and shows "反馈失败". A test should force a connection failure, for example with a bad proxy port, and check that the toast appears. After teardown it should check that no thread still has FeedBack$ frames on its stack.